The pressure logger rules tests include a case, also found elsewhere in the suite, on a reply that arrives split across chunks. The wanted outcome is that each behaviour is checked in one place, so the suite stays lean and a failure points to one cause.

PressureLoggerRulesTest has a test, aReplySplitOverChunksIsReadWhenItsEndArrives. It feeds processReceivedData a partial "<Logger><Status>BS0" chunk and checks that no response is produced. It then sends the rest, ending in "\r", and checks that exactly one response reads "BS001" and that currentRequest is cleared. This reassembly path is probably already exercised by the tests that drive the logger through real jobs, so this case repeats them. Other test files are getting the same trimming, removing assertions that the jobs-level tests already take.

I am dropping the whole test rather than cutting it down, because every assertion in it is about chunked reading. The resolveStatusFlags checks in the neighbouring test stay. With the test gone, assertNull has no remaining use in this file, so its static import has to go too, or it will be left as an unused import. Before deleting, I still need to check that some other test does pin down both points: no response until the terminator arrives, and currentRequest cleared afterwards.